The nominee screen's click listener calls its runtime checks through short helper names like nf.j_2.e, nf.j_2.i and nf.j_2.b. Nobody reading the file can tell what these do without tracing them, and the same naming runs through the rest of the codebase, where other listeners use g3.q.* and uf.a_2. The listener should read as plain Kotlin-runtime Java. The null-parameter check, the uninitialized-binding failure and the non-null assertion should each be called by their standard names, and the listener must behave exactly as it does now.

Today NomineeDatePickerListener has two branches. Case 0 checks that screen is non-null with nf.j_2.e(screen, "this$0") and sets nomineeCount to 2. It then reads screen.binding four times. Each time, a null binding calls nf.j_2.i("binding") and then throws null. The reads hide the nominee1 and nominee2 containers and show the nominee3 container and the footer. The default branch makes the same parameter check. If screen.activity is not null, it asserts it with nf.j_2.b before building the date picker. The helper names are opaque, but the call shapes and argument strings match the Kotlin Intrinsics family: a parameter check with a name, an uninitialized-property exception with a property name, and a bare non-null assertion.

The problem is readability, not behaviour. I want each call replaced by its fully qualified kotlin.jvm.internal.Intrinsics counterpart, so nothing is left to guess: e becomes checkNotNullParameter, i becomes throwUninitializedPropertyAccessException, and b becomes checkNotNull. I'll use fully qualified names here rather than adding an import, because this file appears to have no nf import to swap. The SwpDataListener rename swaps its import instead, so both styles exist. I'll keep the "throw null" after each exception call. The compiler can't tell that the helper always throws, so the statement still closes off the null branch.

The same mapping has to be applied the same way in the other files. There, nf.j_2.d becomes checkNotNullExpressionValue, x_2.a becomes Unit.INSTANCE, nf.l_2 and mf.l_2 become Lambda and Function1, g3.q.a_2 and g3.q.b_2 become Volley's Response.ErrorListener and Response.Listener, g3.l_2 becomes NetworkResponse, and uf.a_2.a becomes Charsets.UTF_8. Any file I miss still calls the old helpers, so I still need to search for leftover nf.j_2 uses across the project.

Nothing should change at runtime. A test should confirm three things. Clicking the case-0 view sets nomineeCount to 2 and leaves only nominee3 and the footer visible. A null binding still ends in an exception naming "binding". The default branch opens no dialog when activity is null.